Modifier clipping is spread across a catch-all UI helper class under inconsistent names. Some call sites use a function called applyShadow that really clips. The circular badge on the screen content should use the same single, clearly named clip entry point as the other screens, with no visual change.

Today the badge modifier sizes `companion` to 20 and clips it with `UiHelpers.clip` to `RoundShapes.CIRCLE`. It then paints a background in the theme colour `n` with `BasicShapes.RECTANGLE` and pads by 2. Because the clip comes before the background, the rectangle fill shows up as a circle. Other screens do the same job through `UiHelpers.applyShadow`, and that name misleads readers. So I am moving every clip call onto one dedicated clip helper in `app.core`, and this call site has to follow.

The switch only works if the new clip has the same (modifier, shape) signature and the same semantics as `UiHelpers.clip`, so I need to check that before relying on it. I am importing the new class next to `UiHelpers`. I keep that import for now because other helpers in this file probably still use it, which still needs a look. I could keep `UiHelpers.clip` as a forwarding alias, but two names for one operation would drift apart, so each call site points at the new helper directly. A screenshot test should confirm the badge is still a 20-unit circle with a 2-unit inset and the same colour.